After a recording stops, the floating record panel's encoding state looks wrong. The spinner stays hidden and the stop icon stays visible. The elapsed-time counter also keeps advancing during encoding and finish. The panel should show the encoding indicator, and the timer should freeze at the recorded duration.

There are two problems in the record panel. In switchToEncoding, the visibilities are inverted: mRecordStatusEncodingView is set to GONE and mRecordStatusStopIcon to VISIBLE, so the encoding spinner never appears. I swap those two so the encoding view is VISIBLE and the stop icon is GONE, keeping the encoding label text. In the periodic tick Runnable, sRecordState.updateInterval() runs on every tick whatever the status is. Only the setText call is guarded by RECORD_STATUS_RECORDING. That keeps the label intact, but the interval keeps accumulating after recording ends.

I move the updateInterval call and the duration formatting inside the RECORDING check. The interval then only grows while recording, and the encoding and finish labels are still never overwritten. I could stop the timer on the state change instead, but guarding inside the Runnable is a smaller, local fix. I haven't checked whether anything else reads the interval expecting it to keep growing; that still needs a look. A test should check two things. The encoding view must be visible and the stop icon gone after switchToEncoding. The interval must not change on ticks outside RECORDING.